Several tests in TirthTest repeat the same setup: post a temple in India through ws_temple_add.php, then read its tempId back from ws_upload_tirth_list.php. The share tests also repeat the same two lines that pull the chooser's inner intent and check the stream's scheme. The copies make the tests long, hide what each one checks, and mean any change to the temple-adding calls or the share inspection must be made in many places. Fold each repeated sequence into one place in the test class. Each test must still check exactly what it checks today.

Right now four tests in this class set up a temple the same way. They call post on ws_temple_add.php with the user's device_id, a tempTitle, a Mulnayak, the fixed country "India", a state code and a city. Then they call post on ws_upload_tirth_list.php for the same device_id and take the "tempId" field out of the reply with field. Only the title, mulnayak, state and city differ between these tests, for example "Bawangaja"/"Adinath"/"20"/"Barwani" and "Girnar"/"Neminath"/"11"/"Junagadh". The three share tests also end the same way. They take shadowOf on some activity, get the next started activity, read the parcelable EXTRA_INTENT from it, get the EXTRA_STREAM Uri from that, and assert that its scheme is "content".

Nothing is broken. The issue is noise and duplication. A reader has to scan several lines of request plumbing before getting to what the test is about. If the temple-add parameters or the list endpoint ever change, every copy has to be edited by hand.

I will add two private static helpers in the test class. The first posts a temple and returns its id. It takes the user, title, mulnayak, state and city, and keeps "India" fixed because every caller uses it. The second takes an Activity and returns the scheme of the shared stream. I considered putting the assertion inside the second helper. I prefer returning the scheme and leaving assertEquals("content", ...) in each test, so the thing being checked stays visible where the test is written. I also keep the helper narrow. It returns only the scheme rather than the whole share intent, because the scheme is all any caller needs.

Ordering has to stay as it is. The temple-adding helper must post the add first and then fetch the list. The tempId still comes from the user's own list, which probably holds the newly added temple as the entry field picks. I am not changing how field chooses among several entries. The gallery test posts ws_temple_gallery_add.php after getting the id, and that call stays inline because it is used only once. The share helper reads getNextStartedActivity once per call. Each test calls it once, right after the click, so the started activity it consumes is the same one the inline code consumed before. For the gallery picture, the helper must receive the picture activity, not the tirth activity, since the share is started from the picture screen.

The test theContactTabShowsTheTemplesCityAsStored also uses the same add-and-fetch sequence, so it switches to the new helper as well. Its later assertions about the contact tab stay untouched. No production code changes. The imports for Intent and Uri are still needed because the helper uses them.

What the tests pin down stays the same. Each share path, meaning DispTempleActivity's btnshare, the tirth information fragment's share, and the gallery picture's pbtnshare, must hand over a content-scheme Uri through the chooser. The contact tab must show the city as it was stored. After the refactor, each test should pass or fail exactly as before, and the helpers carry short doc comments that say what they do.